The session manager interface uses method names that say nothing about what the methods do. hasSession actually asks whether users exist. fetchRange sets the next logged-in user. fetchByFlag lists users. deleteUser updates the user cache. refreshSession returns the current user. cleanContent clears a user's data. The parameter names are just as misleading: start/end are really a user id and an organization id, and current is really a skip-cache flag. Callers in the home screen and the application's logout flow are hard to read and easy to misuse. The methods, parameters and doc comments should be named for what each call really does, with no change in behaviour.

Each method on SessionManagerService forwards to a single SessionRequest call, but the names mostly don't match those calls. hasSession calls executeHasUsersRequest. getSession calls executeGetAllSessionsRequest. fetchRange calls executeSetNextLoggedInUserRequest. fetchByFlag calls executeGetUsersRequest. deleteUser calls executeUpdateUserCacheRequest. refreshSession calls executeGetCurrentUserRequest. The parameters are misleading too. The logout chain passes user.uid and user.organizationId into cleanContent's start and end. switchUser sets current to 0 and then calls fetchUser, which reads as a fetch even though it changes the stored user. Anyone reading HomeActivity or the application's logout code has to open the implementation to learn what happens.

I'll rename in place rather than add aliases and deprecate the old names. Keeping both would leave the confusing names callable. The interface and its implementation change together, so the compiler will flag every caller I miss. The new names follow the request each method forwards to, or the way callers use it. They are hasUsers, getSessionIds, setNextLoggedInUser, getUsers with skipCache, updateUserCache, getCurrentUser, getUser, loadCurrentUser and cleanUserData with userId and organizationId. fetchUser(subscriber, user) and removeUser(user) both become updateUser. Java tells the two overloads apart by arity. Both still forward to executeRemoveUserRequest, so that pairing of name and request probably needs a look before anyone relies on the new name. I'm leaving fetchItem, refreshRange, syncItem and the rest alone, because this pass only covers the user and session calls.

The doc comments must move with the names. Several of them quote old identifiers. The impl class comment calls refreshSession the only null-safe method. The logout chain comment mentions fetchRange, and the onSessionCleared comment mentions cleanContent. The interface comments describing pass-through parameters should now say userId and organizationId. I also rename the isFetched callback parameter in the fire-and-forget overload. Callers in HomeActivity (fetchCurrentUser, fetchOrgsForDeepLink, switchUser, openUserProfile) and in GalvaTroApplication (logout, setNextLoggedInUser, cleanUserData, loadCurrentUser) need updating. Other files that call these methods need the same treatment, and a project-wide search should find them.

Behaviour has to stay identical. A test should pin down that each renamed method forwards to the same SessionRequest call, with its arguments unchanged and in the same order. That matters most for setNextLoggedInUser and cleanUserData, whose two ints are easy to swap. It should also check that getCurrentUser is still a silent no-op when setUseCase has not run and sessionRequest is null.